The screen-scale setup in the home activity uses hard-coded 800×480 landscape and 480×800 portrait base resolutions. The game activity likewise passes a literal 0.75 as the original scale when it builds its graphics object. Changing the base art resolution means hunting down these scattered literals and keeping them in sync. The reference bitmap size and original scale should be defined once and used everywhere.

Right now, when the home activity sees the orientation, it records it in BaseApplication.Screen_Orientation. It then divides Screen_Width and Screen_Height by float literals: 800 and 480 in landscape, and 480 and 800 in portrait. The results go into Width_Scale and Height_Scale. The game activity builds Graphics with a bare 0.75f. These numbers all describe the same reference art, but nothing ties them together. If one is changed and another is missed, the scaling silently goes wrong.

I'll add named constants on BaseApplication for the landscape and portrait reference width and height, plus ORIGINAL_SCALE. Both activities will reference those instead of literals. I'm keeping separate landscape and portrait constants rather than one width/height pair that is swapped by orientation. That keeps the existing two branches easy to read and lets the two be set independently if needed. The constants have to stay floating-point, like the current 800.0f-style literals. Otherwise the division could become integer division if Screen_Width is an int, which needs a check. Their values should match the current literals so behaviour doesn't change. A test should confirm that for a given screen size and orientation, Width_Scale and Height_Scale come out the same as before. It should also confirm that Graphics receives the same original scale.